The car-cut mapper still fills CarCutModel using the old property names hasServicesForPayment and activePrepaidServiceModel. The model now calls them isOnlinePay and activePrepaidService, so this mapper is out of step with it. Bring it back in line with the model without changing what any value means.

CarCutMapper.mapFrom builds a CarCutModel from CarCutResp. It sets hasServicesForPayment to true only when servicesForPayment is non-null and non-empty. It fills activePrepaidServiceModel only when activePrepaidService is non-null, and then it keeps only the first entry. The model's fields are now named isOnlinePay and activePrepaidService. The car mapper gets the same kind of renames (regNumber, isValidated, lastVisitDate and others). I could add a compatibility alias on the model instead, but that would keep two names for the same thing. So I rename the named arguments here and update the comment that mentions the old flag name.

This is a rename only. The null and empty handling, the defaults of 0 and false, and the first-item rule for the prepaid service all stay as they are. Any code that reads hasServicesForPayment or activePrepaidServiceModel still needs a look. A test should check that a null or empty servicesForPayment gives isOnlinePay false, and that a non-empty one gives true.